The booking UI tests drive the screens by calling performClick on views directly. Some calls are followed by a manual idle and some are not, and in one place a chip is checked by setting isChecked instead of being tapped. This is not how a user interacts with the app. It can skip listeners, and it leaves each test to decide whether the main looper has settled. I want every interaction in the booking tests to go through one shared, user-like tap that settles the UI afterwards. The row and text lookups should be shared across the test suite instead of living in the booking steps.

Today the booking tests press buttons and rows by calling performClick on a found view. Whether the main looper gets drained afterwards depends on the call site. The submit helper in the create tests and the click helper in the bookings tests call idle() right after. The list test's filter steps don't, and they lean on the waitUntil that follows. The admin-only space test calls idle() by hand before it reads the latest dialog. In the amenities picker, the "Screen" chip is checked by assigning isChecked = true. A user can't do that. It may also skip whatever click handling the chip has. The lookup helpers are scattered too. RecyclerView.rows and View.allTexts live in BookingSteps, so other tests have to reach into the booking steps to use them.

I plan to route every interaction through AppTestSupport.tap. Because it lives next to idle and waitUntil, it can probably perform the click and settle the looper in one place. Call sites then stop pairing performClick with an optional idle(). rows moves to a package-level helper in io.welbera.android, and the per-view text collector becomes a package-level texts there as well. The list test therefore imports rows from the new place. BookingSteps drops its copies along with the View import it no longer needs. BookingSteps.click taps the matching row instead of clicking it, which is why the admin-only test no longer needs its own idle() before reading ShadowDialog.getLatestDialog(). RecyclerView.texts(id) stays in BookingSteps and now builds on the shared rows.

I could keep performClick and just add idle() everywhere it's missing. That keeps the inconsistency one forgotten line away, though, and still lets a test poke state such as isChecked directly. A single tap helper makes the user-like path the easy one. Since tap takes a View, the explicit findViewById<View> type arguments at call sites can go, and Kotlin infers the type from the parameter.

The chip needs care. Tapping toggles it rather than forcing it on, so the test now depends on "Screen" starting unchecked in the picker. If a default selection ever appears, the tap would clear it and the filter assertion would fail in a confusing way. The NumberPicker value is still set directly. There is no simple tap equivalent for it, so I'm leaving that step unchanged. If tap honours the enabled state the way a real touch does, a tap on a button that is still disabled does nothing. That's why the edit-booking test in MyBookingsTest should wait for bookingDetailsSubmitButton to be enabled before clicking, as the create tests' submit already does.

The same sweep has to reach the other booking tests. MyBookingsTest's Fragment.click should use tap and drop its idle(), and its space-details assertion should switch from allTexts to the shared texts. BookingCreateTest's submit, attendee, guest form and multi-select sheet steps also move to tap and the shared rows. I still need to check that no other test imports BookingSteps.rows or allTexts, since both disappear.

The tests themselves pin down the behaviour. Filtering by the Screen amenity must leave only "Dock". Filtering for two must leave only "Boardroom". The admin-only Boardroom request must still produce an admin_room_booking_request ticket whose description mentions Boardroom. If all of these pass with taps in place of direct clicks and state assignments, the screens respond to real clicks the way the tests assumed.